The community screens are tested only for browsing a module and commenting on a post. Likes, poll voting, deleting one's own post, reporting someone else's post or a comment, the first-run guide, and playing a comment's voice clip all have no coverage, so regressions there go unnoticed. I want tests for each of these flows, run against the local stub server. Publishing and voice recording will live in separate test classes, and those classes need to log in and check started activities the same way the existing community test does.

Today the community test keeps `login` and `started` as private instance helpers. `login` writes a session into `server.store.sessions` and saves it through `SessionPrefs.saveLogin`. `started` checks the next started activity's class name. The publishing and voice test classes need exactly this. So I'll make `started` static and package-visible, and add a static `login(ApiServer, PalaceApplication, int)` that the instance `login(int)` delegates to. Sharing these beats copying them into each class, and keeps the session setup in one place.

`openDetail` currently waits until the comment adapter has more than zero rows. That breaks as soon as I open a post with no comments, such as the poll I want to delete from its detail screen: the wait can never succeed. It is also loose for posts that do have comments, because it can return before every comment has loaded. I'll pass the expected comment count and wait for that exact count. Existing callers pass 2, the poll passes 0, and post 3 with its single voice comment passes 1.

The stub data probably grows for these scenarios, and two existing assertions are fragile against that. The reply test reads `stored.get(2)` as the newly stored comment. That is only true while exactly two comments exist in the whole table. Reading the last entry states the real intent. The poll's question text in the list assertion also needs to match the current stub data, "毕业去向选哪个？". The stub data should be checked to confirm it.

For the new flows I'll test one user-visible outcome each, and confirm it against the server store where one exists.

- **Liking.** Tapping the footer of post 1 adds user 1 to `niceUsers` and shows "2". The detail header's `niceButton` removes the like again and sets `hasChanged`.
- **Voting.** Picking option 2 stores "1,3,3" and toasts "投票成功". It shows 14%, 42%, 42%, which pins down that percentages are truncated and not rounded.
- **Delete from the list.** As user 4, the more button opens `DoubtOrDeleteActivity` with request code 36865. Confirming the AlertDialog removes post 2 from the store. Feeding the result back leaves three rows.
- **Report a post.** On another user's post, the same dialog's doubt action starts `CommunityDoubtActivity` with `key_id` 1 and `key_comment` false.
- **Report a comment.** The submit button is disabled until a reason is chosen. Then I check the stored `targetId`, `isComment`, `reason` and `desc`, plus the success toast.
- **Delete from the detail.** Deleting from the detail screen should finish the detail. Returning its result to the list should drop the row and shift the later posts up.

The first-run guide starts from `MainActivity.switchToTab(2)`. Picking the first module should record it in `AppPrefs.getCommunityStatus` and open the guide list. In the guide list I'll check that the title is shown, that the list has exactly one header view, that it fills with four posts, and that `btn_add` launches `CommunityAddTextActivity` with request code 0xf01.

Voice playback depends on Robolectric's media player. I'll register media info for the clip's URL with a 12000 ms duration, so the comment row should show 12". Tapping the row should start playback, with `playingPosition` at 0. Tapping again should stop it and reset the position to -1. That test needs `player` and `playingPosition` on `CommentAdapter` to be reachable from the test, which is worth a look.

The edge cases these tests pin down are an empty comment list, a second tap toggling playback off, and results routed back through `receiveResult` for both deletion paths.